The analytics component factory, like several other storage and task classes, takes its settings as `Settings3`, a type whose name is unclear. The DI graph resolves its settings store through that type. Code should depend on the standard `com.russhwolf.settings.Settings` interface instead, so that a single key-value store is shared consistently and the settings type is obvious to readers.

`AppComponentFactory.createAnalyticsComponent` currently takes a `Settings3` parameter. Per its doc comment, that one instance feeds the time provider, the realtime logger and the event cache. Callers such as the HDFS module fetch it from the Koin scope by `Settings3.class`. I want the parameter typed as `com.russhwolf.settings.Settings` and the import added. The body is unchanged apart from the type, since it still null-checks and forwards the same object. I prefer the library interface over keeping `Settings3` as an alias or adapter, because one clear type is easier to follow than an extra layer.

The signature change breaks every call site, so the same retyping has to run through the whole graph. That covers the HDFS module's `scope3.get` lookups, `SettingsComponentFactory`, `NetworkRequestFactory`, the preference storages, `DeviceIdProvider`, `K50`, `SessionContextTracker`, `InAppUpdateUseCaseImpl`, `LocalCookieSettings` and the app module factories. `PreferenceStorage` and the components the settings are passed into probably need the same change, which I still need to check. I also need to confirm a `Settings` binding is registered in Koin, or the lookups will fail at runtime. A test should resolve the analytics component from the module and check that the shared `Settings` instance reaches it.